The room background test keeps its own private helper that checks whether a view is on screen by catching the host's "not shown" exception. The test harness can already answer that directly. This copy should go, so visibility checks read the same across tests.

Today `RoomBackgroundTest` asks whether the current-theme marker `ac_group_theme_item_current_iv` is visible through a private static `shown(AppHost, String)`. It calls `host.find(id)` and turns `AppHost.NotShown` into `false`. That uses an exception for control flow inside one test class. It also repeats a check that `AppHost` already offers as `shows(id)`, so no other file needs to change for the test to use it. Keeping a local copy risks the two drifting apart, for example if `find` starts throwing something other than `NotShown`.

So I call `host.shows("ac_group_theme_item_current_iv")` at both asserts and delete the helper. Nothing else in the project needs to change. The test should still pin down two things. The marker is absent before any background is chosen. After tapping the first background and confirming the tips dialog, it appears, and the server's room state background ends with `/files/room_bg_1.png`.